The reader settings panel only reports brightness and day/night changes to the listener kinds it already knows. Two more hosts need to follow those changes: the screen that shows the panel over a PDF, and the book reader. The PDF host wants to know the brightness level, whether it is automatic, the chosen theme, and simply whether night mode is on. The book reader wants the selected theme and brightness changes. Without this, those screens drift out of step with what the user picks in the panel. Each host should be able to register on its own and receive every change.

ReaderPanel keeps three observers today: hostListener (a SettingsChangeListener), themeListener (a ReaderPanelListener) and readerListener. Each brightness or theme event calls all three in turn with its own null check. Brightness events come from three places. The automatic branch sends -1 with auto set to true. The manual branch sends the stored brightness with auto false. The seek bar handler also sends a value. The day/night choice in onItemSelected sends ReadingTheme.DAY or ReadingTheme.NIGHT before saving it to settings.

The PDF host and the book reader cannot hook into this as it stands. The existing interfaces carry more than these screens care about; one of them also requires onHardwareAccelChanged. They also do not speak in the terms these hosts want. The PDF side thinks in a night-mode flag as well as a theme. The book reader thinks in a selected theme, and it will later care about fullscreen. Forcing both hosts to implement the old contracts, or reusing one of the existing slots, would mean stubbing methods they never use. It would also mean fighting over a slot another caller may already fill. So I am adding two narrow interfaces, Listener and PanelListener, each with its own field and setter. They sit beside the existing observers and do not replace them.

I do not want to add two more null-checked calls at every event site. Instead, two private helpers, notifyBrightness and notifyTheme, fan out to the new observers. notifyTheme passes the theme to Listener and also derives onNightModeChanged from whether the theme equals ReadingTheme.NIGHT. That way the PDF host never has to compare themes itself. PanelListener gets onThemeSelected with the same theme. Each existing event site gets one helper call next to the old calls, except the manual brightness branch, which gets two, and the order relative to the settings writes stays as it is.

A few details need care. In the seek bar handler, hostListener receives progress while the other two receive brightness. I pass brightness to the new observers so they agree with readerListener and themeListener. The automatic case must keep the -1/true pair so hosts can tell "auto" from a real level. Either new observer may be unset, so the helpers check each one separately. PanelListener declares onFullscreenChanged, but nothing in these event paths fires it yet. I still need to find where fullscreen is toggled and decide whether the panel should report it there.

Outside this class, the PDF host and the book reader have to call setListener and setPanelListener when they create the panel. They should probably clear these when torn down so the fragment does not hold a dead host. The PDF reader also gains an accessibility helper that follows TalkBack state. How its callbacks interact with brightness or theme on that screen is something I still need to check in the host.

A test should set both new observers and drive each path. The automatic path should deliver -1 with auto true. The manual path and the seek bar path should deliver the settings brightness with auto false. Picking day and then night should give Listener the matching theme with night mode false and then true, and give PanelListener the same themes. It should also confirm that the existing three observers still fire. Finally, it should confirm that leaving either new observer unset causes no failure.